In TvTransferFolder, the private helper that reads the availability column is named `isAvailable`, but it returns an int, not a boolean. The name misleads readers into expecting a yes/no check. It should be named to match what it returns, with behaviour unchanged.

The helper takes a BrowserProvider and returns an int. Its doc comment says it reads the availability column as an int from the first matching category row, and that the value is 0 when no row matches. The one caller passes the result straight into `val.put("availability", ...)`, and the comment there says the value is copied from the category row with the same preset id. So this is a raw column read, not a predicate. The `is` prefix suggests a boolean, which could lead someone to compare it wrongly or to collapse it to true/false.

I will rename it to `getAvailability`, which matches the column it reads, and update the call site in the same file. Since the method is private, no other file should need to change. The cursor logic and the 0 default stay as they are. A test only needs to confirm that the stored availability value is unchanged, including 0 when no category row matches.